In the tally goods bill list, the cancel and delete confirmation dialogs act on whatever bill sits at the tapped row's position when the user presses confirm, not on the bill that was tapped. If the list shrinks or reorders while the dialog is open, confirming can cancel or delete a different bill. It can also fail outright when the position is now past the end of the list. Confirming should act only on the bill the user tapped. If that bill is no longer in the list, confirming should do nothing. Several other list adapters in the app have the same flaw and should behave the same way.

Today confirmCancel and confirmDelete check position<bills.size() only when the dialog opens. Both onConfirm callbacks then call bills.get(position) again later. For a local draft, confirmDelete also calls bills.remove(position). The doc comment admits this relies on the list not shrinking in between. Nothing guarantees that, since the list can change while a modal dialog is up. A shorter list means an index error, and a shifted list means the wrong bill is cancelled, deleted from the database, or passed to listener.onDeleteClick/onCancelClick.

I'll take the bill itself as a final target when the dialog opens, inside the existing bounds check. In onConfirm I'll look it up again with bills.indexOf(target) and return if it is below zero, so a bill that has left the list is ignored. For deletion I'll remove by the index just found rather than the stale position. I could call remove(Object), but the fresh index keeps the removal on the same element I just found. indexOf depends on the modal's equals. If TallyGoodsBillsModal overrides it, an equal but distinct object could match, which is probably still the intended bill; that is worth a look. The cancel path never removes anything, so it only needs the presence check. Server bills still go to the listener untouched and stay in the list as before. The doc comment has to be rewritten to match.

The same fix applies to GoodsManageAdapterDeprecated, PickingGoodsBillsAdapter, ReturnGoodsAdapter and ReceiveGoodsDraftAdapter, along with their comments. A test should open the delete dialog on a local draft, remove an earlier row, then confirm. The tapped draft should be the one deleted from the database and removed. A second test should remove the tapped bill itself before confirming. Then there should be no deletion, no listener call and no exception.